The scroll-state listeners in GuidePagerAdapter and MainFragment switch on the bare numbers 0, 1 and 2. In GuidePagerAdapter a comment is needed just to say what they mean. They should refer to the ViewPager scroll states by name, so readers can follow the logic without checking the framework's values.

Both onPageScrollStateChanged implementations switch on raw ints. GuidePagerAdapter drives lastPageSeen from the state, and MainFragment drives pageAtEdge. In GuidePagerAdapter the flag is set to true on 0 and 2 and to false on 1. A comment explains that these are idle, dragging and settling. The numbers are exactly ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants as the case labels. They are compile-time constants, so the switch still compiles, and the behaviour does not change.

With named labels, the part of the comment decoding the numbers becomes redundant. I'll keep only the note that lastPageSeen is false only while the user is dragging. MainFragment has the same pattern, with an empty if block on the last page, and I'll change it the same way. I won't add an enum or helper, because the framework constants already say what is meant. No test is needed beyond confirming that each state still sets the flags as before.